Saved query filters do not come back correctly when a layer's filter screen is reopened. A stored condition whose value contains a colon is silently dropped. A number range saved with only a lower bound, such as "3-", reopens with both boxes empty and the upper bound treated as "0". Typing in one number row can also pair the new bound with the other bound left over from a different row. Distinct field values are not kept for reuse between visits. Saved filters should round-trip faithfully so users see and get exactly what they set.

Right now `loadConditions` reads the stored string for `layerId + QueryFilterFragment.dateKey`, splits it on ";", and then splits each part on ":". It keeps a part only when that second split gives exactly two pieces. A value like a time "10:30" or a URL therefore splits into three or more pieces, fails the length check, and disappears. The fix is to split on ":" with a limit of 2. The key then runs up to the first colon, and the rest of the part, colons included, becomes the value. A ";" inside a value still breaks things, and I'll say so in the comment. The same parsing sits in `DictionarySelectFragment`, and it has to change the same way, or the two screens will disagree about what was saved.

The number-range row has two problems. `minValue` and `maxValue` are fields shared by every number row. They are reset before each inflate, and each watcher overwrites only its own bound. So when a user types a max in one row, it gets combined with whatever `minValue` the last inflated or edited row left behind. That is the cause of the cross-row mixing. I could give each row its own pair of state objects, perhaps through the tag. But the row's own EditTexts already hold the truth. So in `afterTextChanged` I'll read the other bound straight from the sibling box, with `maxText.getText()` in the min watcher and `minText.getText()` in the max watcher. To use them inside the anonymous watchers, both EditTexts need to be `final`.

On restore, "3-".split("-") gives a single element, because trailing empty strings are dropped. In the else branch, the code sets `minValue` to "3" and `maxValue` to "0", and it never puts anything in the min box. The user sees two blank boxes, yet the hidden state claims an upper bound of zero. I'll put the min into `minText` and leave `maxValue` empty. This matters even more now that the watchers read the boxes: a blank min box would erase the restored lower bound on the next edit. The "null" placeholder and the two-part branch stay as they are. The branch I haven't changed, the one that sets `maxValue` from element [0], probably covers a max-only form, and I'll confirm its condition when I get to it.

In the grid-value path, the else branch calls `loadDistinctValues(f, table)` every time, because nothing gets stored. The other branch probably reads from `QueryFragment.queryHistoryCache`. So after loading, I'll put the items into that cache under `tableName + f.fieldName`. I need to check that this key matches the one the lookup uses, since a mismatched key would make the cache useless.

There are a few edge cases. With both boxes blank, the watchers still write "null", so nothing changes there. A stored part with no colon is still skipped. An empty value after the colon, as in "key:", now gives two pieces with an empty value and is kept, where before it was dropped. I think that is acceptable, but it is worth noting.

Tests should cover several things. Restoring "name:10:30" should give the value "10:30", in both the adapter and `DictionarySelectFragment`. Restoring "field:3-" should show "3" in the min box with the max box empty. Editing the max of one number row after another row has been inflated should combine it with this row's own min. And a second load of the same field's distinct values should be served from the cache.